Callers that hold a compare-animation view only as IComparedAnimAbility cannot start, cancel or configure it. Today the only member they can reach is onStatusChanged. Setting the playback status, showing the origin image, auto-playing, attaching a BlingPlayer listener, supplying the compare/origin images with their event ids, and cancelling all have to be reachable through the interface, so callers no longer need the concrete StyleComparedAnimLayoutV2.

Right now IComparedAnimAbility declares only onStatusChanged, and it has an empty default body. StyleComparedAnimLayoutV2 has displayOriginImage (a suspend function), setStatusListener, autoPlayAnim and cancelAnimation, but they are plain members. Code that holds the interface type therefore cannot call them, and callers such as ComparedAnimWrapperV2 end up looking up the concrete class by id. I am adding these methods to the interface, along with setAnimationPlayStatus and setCompareImages. setCompareImages takes the image paths, the reverse-net and pure-generate flags, and an EtDataWrapper carrying the event ids.

Each new method gets an empty default body, following the pattern onStatusChanged already uses. That way other implementers probably keep compiling, and only the layouts that support a method override it. StyleComparedAnimLayoutV2 then marks its existing methods with override. displayOriginImage has to stay suspend so it matches the layout's signature. Whether the outpaint layout or other implementers should override these still needs a look. A test should check that calls made through the interface reach the V2 layout's real implementations, and that an implementer without overrides treats every call as a no-op.